The settings content's text button is drawn through a helper with an unclear name, `K.p0_2.c`, so nobody can tell what it renders or which defaults it applies. The class comments also refer to Composer calls (`composer.h`, `composer.A`) that the code does not use. I want this to read as a plain Material 3 text button, and the comments to name the real calls, so the settings screen is easy to read and maintain.

Today `invoke` takes the skip branch only when `changed & 3` equals 2 and `composer.getSkipping()` is true. Otherwise it opens a replace group, remembers a click action keyed on the view model and context, and passes it to `K.p0_2.c` with `AppTokens.token7` as the content and 805306368 as the changed flags. The call and the comments are the only unclear parts. The comments describe the same logic with method names that don't match the code. I will change them to `changedInstance` and `getSkipping`, which are the calls that actually decide when the handler is rebuilt and when the group is skipped.

I'll call `ButtonKt.TextButton` directly, as `optionRow` in `ExceptionsKt` already does, rather than keep or rename an indirection. TextButton takes a trailing default mask. Only `onClick` and `content` are supplied here, so every parameter between them is defaulted, which gives 510. `optionRow` passes its own modifier and enabled flag and uses 504. The changed flags stay at 805306368. The content has to be passed as a `Function3`, so `AppTokens.token7` needs a cast, and I still need to confirm that it really is a RowScope composable lambda. `K.p0_2` may be used elsewhere too, so that needs checking before I drop it. A test should confirm that the button shows the token7 content, that tapping it runs the remembered action, and that recomposition with an unchanged view model and context still skips.